The view binding for UWHelpParentFragment looks up its pager, tab strip and header views through a terse helper, `Utils.f`. No other generated binding uses that call; they all use `Utils.findRequiredViewAsType`. This binding should look up the same five views the same way so it matches its siblings and the current helper API. Then the help screen keeps building and binding correctly as the shared utilities change.

Right now the `UWHelpParentFragment_ViewBinding` constructor assigns `mPager`, `mTabStrip`, `mHeaderLayout`, `mHeaderImageView` and `mHeaderTitleView` through `Utils.f`. Each call takes the source view, a resource id, a field description string and the expected class. Other bindings, such as the activation-explain one, call `Utils.findRequiredViewAsType` with exactly that argument shape. It is unclear what `f` is. If the utilities no longer provide it, this file either breaks the build or quietly depends on a stray alias. The fix is to call `findRequiredViewAsType` directly with the same arguments: same ids (`faq_pager`, `faq_pager_tab_strip`, `header_container`, `header_image_view`, `header_title_view`), same description strings and same target classes. That keeps the look-ups as they are.

I am not renaming the fields here, although a sibling binding has switched to non-prefixed names. The fragment still declares the `m`-prefixed fields, and renaming them means touching the fragment and its unbind path together. That work is separate. I should also check that nothing else in the project still calls `Utils.f` before I assume it can go. A test should inflate the help parent layout and confirm all five fields are bound to views of the declared types. It should also confirm that a missing id still fails with the "field 'mPager'"-style description.